When a menu extension is added to a menu, then removed, then added again, its items never reappear. The menu stays missing its contributions. Re-adding an extension should bring its items back, so that extensions can be toggled on and off without being lost for good.

In the add path of AbstractMenuExtension, each MenuExtensionPoint gets one cached MenuContribution, kept in extensionItems. When nothing is cached, createExtension is called, the result is stored, and menu.addExtension is called. When a contribution is already cached, the point is skipped entirely. The removal path probably clears the menu's registration without dropping the cache, though I should check that. If it does, the second add finds the cached contribution and never registers it with the menu again. The existing comment even says it "does not register an existing contribution a second time".

I want to keep reusing the cached contribution so items are not rebuilt. So I'll use the cached instance or a freshly created one, and call menu.addExtension whenever it is non-null. A null from createExtension still isn't cached, so that point is asked again next time. I need to confirm that AbstractMenu.addExtension tolerates the same contribution being added twice without a removal in between, so repeated adds don't duplicate items. The comment gets updated too. The test should add, remove and add an action-list extension, populate a popup, and expect exactly one component.